The customer detail screen calls its base fragment, the page router, the dialog helper and the string helpers through one- and two-letter names such as l, h, K, O, L, P, A and StringUtils.b. These names are unclear, so it is hard to tell what a given line does. The sibling customer and record screens are moving to the descriptive names. This screen should do the same, so it reads consistently and keeps building against the base class. Its behaviour must stay exactly as it is: view lookup, opening pages for a result, delete-and-return, title update and picture loading.

Today the fragment finds every SuperTextView, SuperButton and the RecyclerView through l(id). It passes h() as the context for the GridLayoutManager and the ImageSelectGridAdapter2. Each button opens its page with K(page, bundle, 500). Delete hands back a result with O(500, intent) followed by L(), Cancel calls L(), and the title changes through P("客户编辑"). The results from pages opened here arrive in an override named A(requestCode, resultCode, data), which acts on resultCode 500. Emptiness checks go through StringUtils.b. The confirm dialog is DialogLoader.d().b(...), and every column from DBTool.queryMap is turned into a String with StringUtil.toStr.

The need comes from the names. A reader cannot tell from K or O what happens on the screen, and the other fragments in this group are being rewritten around findViewById, createBinding, initViews, queryStringList and initSpinnerStyle. If this file keeps the short names, the project ends up half in each style. The riskiest part is the result callback. If the base class now dispatches results through onFragmentResult, a method still named A would no longer receive them, and returning from the order, record or edit pages would stop refreshing this screen. Because the method carries @Override, a wrong name fails the build rather than going silently dead. I rename it to onFragmentResult, and its super call goes with it.

I am doing a one-to-one rename at each call site: findViewById, getActivity, openPageForResult, setFragmentResult, popToBack, updateTitle, StringUtils.isEmpty and DialogLoader.getInstance().showConfirmDialog. I am not adding local wrappers or binding-based access. The class already extends a binding-typed BaseFragment, so moving to the binding object is an option, but that is a larger change and the sibling screens still use id lookup. For the string conversion I use Logic.toSafeString. RecordFragment now imports Logic next to StringUtil, and here StringUtil was only used for toStr, so its import goes away. I still need to confirm that toSafeString maps null to an empty string exactly as toStr does. Otherwise the isEmpty checks on customerId and img1 to img8 would change meaning.

The edge cases are all about keeping behaviour the same. When the query returns no row, customerId becomes empty and the title must stay unchanged. Blank image columns must still be skipped, with order kept. The add-record, delete and save buttons must still stop at the "参数不能为空!" toast when the id is empty. The request code 500, the bundle keys customer_id and customer_name, and the "cc" extra on the delete intent stay as they are. Some short names remain, such as LocalMedia.w. Their meaning is unclear and I leave them, since they belong to another library.

Other places need to match. The base fragment has to offer the descriptive methods with the same signatures. Any other fragment in this package that overrides A or calls K, O or L has to move as well. StringUtils and DialogLoader need isEmpty and getInstance().showConfirmDialog available. All of this probably still needs a look across the project before it compiles cleanly.

A test should pin down the following. Returning with resultCode 500 and a non-null intent reloads the row, and a null intent is ignored. Confirming delete sets result 500 with the intent and pops the page, and declining only dismisses the dialog. Each button opens its page with request code 500 and the expected bundle. An absent id leaves the title alone. A row with a blank img2 puts img3 in the second picture slot.